The range seek bar misbehaves in three cases. When the view is resized, for example on rotation or a layout change, the cursors stay at their old pixel positions and no longer match their values. A custom disabled drawable supplied through attributes may not appear fully. A bar with no range cursor drawable crashes while drawing. Cursors should follow their values at any width, and these configurations should render cleanly.

Right now onDraw assigns viewWidth = getWidth() on every frame. leftCursorX, rightCursorX and needleCursorX are pixel positions computed from viewWidth, and they are only rebuilt from the stored values on the first draw or after setMax. So when the width changes later, the cursors stay where they were. My plan is to compare getWidth() with the previous viewWidth first. If the width differs, I set the new width and recompute all three positions through valueToPosition from leftCursorValue, rightCursorValue and needleCursorValue. I skip this while valuesDirty is set, because the existing first-draw path already converts the pending values, and recomputing them here would do it twice or too early. I could do this in onSizeChanged instead, but onDraw already owns viewWidth, so I keep it there.

The disabled drawable comes from arr.getDrawable(8) and currently keeps its default level. A clip- or scale-style drawable at level 0 probably draws nothing, so when one is provided I set its level to 10000. I do not set the level on the backgroundDrawable fallback. The cursor block calls rangeCursorDrawable.setState without any null check, so I guard the whole selection block for a null drawable. Tests should check cursor positions after a width change, and drawing with a null range cursor drawable.